The static fields on the game canvas have names that say nothing about what they hold. Some are clearly wrong: `cachedState` is the count of revealed answer options, `paused` is whether the last answer was right, `pathX` is the correct order in the matching mode, `keyCounts` is a section layout, and `difficulty2` is the only difficulty there is. The tests read these fields by name through reflection, so each test is hard to follow and checks look like they test the wrong thing. The fields should have names that match their meaning, and the training tests should assert on those names, so that a failure can be understood without tracing the game code.

The training test reaches into the canvas by reflection, using `game.staticInt` and `game.staticField` with string names. At present, `ready()` waits for `cachedState` to reach at least 2 while `answerLocked` and `answerShown` are both false. The answer test checks `paused` to see whether the pick was right. The match test copies the expected pick order out of `pathX`. The slot test writes into index 7 of `keyCounts`. The difficulty test reads `difficulty2`. These names come from fields that were reused or named badly. `paused` sits next to `paused2`, and the real clock pause is the second one. So the assertions read as if they check something other than what they actually check.

I am renaming the canvas fields to what they do: `revealedIndex`, `lastAnswerCorrect`, `correctOrder`, `sectionLayout`, `difficulty`, `clockPaused`, and so on. The tests look fields up by string, so the compiler cannot catch a name that goes stale. Every lookup in this test, and in the sibling mode and menu tests, has to move in the same step, or they fail at run time with a missing-field error rather than a build error. Adding aliases or keeping the old names would leave the confusion in place. A clean rename across the canvas and every reflective caller is the only way to keep the meaning clear. I still need to search the rest of the project for any other reflective or direct use of the old names. A field like `pathX` may be used under that name in drawing code that only assumes a coordinate meaning.

The behaviour must not change. The same thresholds, indexes and expected counts stay: `revealedIndex` at least 2, index 7 of the layout, `correctCount` of 1, and `difficulty` of 0. The tests should pin that a right pick sets `lastAnswerCorrect` and a wrong pick clears it, and that picking out of `correctOrder` scores the match. If a test passes after the rename, the new name is bound to the same field.